The three refund activities each hold the two refund-method labels in an array named `stringsssss`. The name says nothing about what the array holds, which makes the code that compares or indexes into it hard to read. Give it a descriptive name.

In this activity, `stringsssss` holds the two refund-method labels. `refund_yuanyin` is compared against element 0 and element 1 to set `types` to 1 or 2, and otherwise `types` stays 0. Two other refund activities declare the same array under the same name and index it with `types` behind a `types < length` guard. The behaviour is fine; only the name is opaque.

I'm renaming the field to `refundMethods` in all three activities so they stay consistent. The field is private in each, so no other code is affected. I could pull the array into a shared constant, but that is a bigger change and would touch the differing `types` semantics (1/2 here versus 0/1 as an index elsewhere). So this stays a pure rename.

Nothing about the string contents, comparisons or bounds changes. An existing test that maps each label to `types`, plus a compile check, is enough.